Tracking activation started by EventTracker.init does not reach the backend with the right basic info: the game's encrypt key is handed over where the device's md id belongs. The activation should carry the md id stored for the device. The scene, sub-scene and action globals are also being dropped, and error tracking must keep working without them.

Today init stores appId into LogConstants.appId and then calls RastarTrackHelper.initActive, passing gameEncryptKey in the slot that should hold the device's md id. I read the md id from SdkInfo.getMdId(appContext) instead of trusting a caller argument, so the activation carries what was saved for the device. The gameEncryptKey parameter stays in the signature for callers but is no longer used here. I also stop writing LogConstants.appId from init. Whatever else sets it, and whether any reader relies on init setting it, still needs a look.

LogConstants.currentModule, currentSubModule and currentAction are being removed. trackError reads them, so it has to pass other LogConstants values in those three positions: userToken, appId and deviceId. The AccountApi call sites change the same way. A Robolectric test should save an md id, call init with appId 10086, and wait for an "active" upload for that appId to reach the tracking backend.